The map event-info message and its builder only expose the opt-out-notification and manually-triggered flags in an is-prefixed style. The builder has no way to read or reset them. Code written against standard protobuf naming (getOptOutNotification, getManuallyTriggered) does not compile, and a builder's flags cannot be cleared back to their unset state.

The message class returns optOutNotification_ and manuallyTriggered_ only through is-style accessors such as isManuallyTriggered. The builder handles the repeated ids field but offers nothing for these two booleans beyond whatever setters exist. I will add get-prefixed accessors beside the existing ones rather than renaming them, so current callers keep working. Sibling classes like SpellProto and ItemsProto get the same kind of additions, so the API stays consistent across the protos.

On the builder, I will have the getters delegate to buildPartial() instead of reading the fields directly. That matches the other builders, and it costs a partial build per call, which is fine for these uses. The clear methods reset each field to false and drop its presence bit, 16 for optOutNotification and 64 for manuallyTriggered. I still need to check that these masks match the bits the setters set and the has-methods test; a wrong mask would leave a stale has-flag. A test should set each flag, read it back through the builder and the built message, then clear it. After clearing, the getter should return false and the has-check, if there is one, should report the field unset.